The test helper that builds the page host only hands back a started activity, so a test that needs to drive the lifecycle itself rebuilds the same "bundle"/sArrPageData intent privately. The wanted outcome is one shared way to get that intent, keeping both paths in step.

Today Social.page builds a Bundle with the sArrPageData string array, wraps it in an Intent to PageActivity under the "bundle" extra, and immediately runs Robolectric.buildActivity(...).setup().get(). That suits tests that just want a live page, but ZxFrameworkTest needs the ActivityController so it can pause, stop and destroy two hosts in order. So it keeps its own private page(...) that rebuilds the same intent, using RuntimeEnvironment.application instead of App.getInstance(). If the callers' intent shape ever changes, that copy drifts silently.

I'll split the intent construction into a public static Social.pageIntent(String...) and have page(...) build its activity from it, so page behaves as before. Returning the controller instead would fit this test but forces a lifecycle choice on every caller. ZxFrameworkTest then drops its private helper plus the Intent and Bundle imports, and imports Social instead. The back-history test should still pass unchanged, showing the shared intent starts hosts exactly as before.